The kidney treatment can only be played from start to finish by the shared test helper. Tests need to stop right before the injection step, so they can check the injection and the arrow on their own and not just reach the final screen.

Today playTreatment in GamePlay runs the whole treatment in one go. It waits, taps the pipe icon, plays the first three steps, taps icon 3 at (70.05, 94.1), and then moves on into the injection: dragging from (65, 36) to (58, 28), tapping at (47, 26), and the rest. A test that wants to look at the plunger position or the icon 4 tile between those actions has no way to stop partway through.

I'm going to split the method at the line after icon 3's tap and its 1.5 wait. The first half goes into a protected method, playTreatmentUpToTheInjection, with a short comment saying what it covers. playTreatment then calls that method and carries on with the same steps as before, so tests that already use it behave exactly as they do now. I'm splitting it this way rather than copying the early steps into the new test, because a copy would drift out of sync with the helper. The new injection test should check two things. The two taps together must move the plunger down by only one unit of game.getSize("h", 4), while the first tap alone doesn't set icon 4's tile to 54. And the right arrow must stay hidden until the wipe has lasted long enough.